The user-info screen's binding class accepts the view pager, tab layout and toolbar in its constructor but then discards them. Callers have no way to reach those views through the binding. They should be reachable as public, read-only members so activities can configure the pager, tabs and toolbar directly.

Right now ActivityUserInfoBinding's constructor takes a CustomViewPager, a TabLayout and a Toolbar. It passes only the component, root and local field count to super. Nothing stores the three views, so code using the binding would have to look them up on the root again. The class comment says the pager must really be a CustomViewPager or the subclass's cast throws. That type is the one I should expose.

I'll declare public final fields cvpUserInfo, tlContainer and toolbar and assign them from the constructor parameters. This matches the usual data-binding shape, and the sibling binding classes are getting the same treatment. Making them final fits, since the views never change after inflation. Adding getters is the other option, but it would be out of step with the other bindings and with the field-style access callers expect.

The constructor signature and parameter order stay as they are, so the subclass's call doesn't change. A test should inflate the layout and check that each field is non-null and is the same instance as the view found by id on the root.